Each time the date selection is set up again on the service screen, the spacing between date cards grows wider. The cards should keep one consistent inset no matter how often the date list is refreshed or rebuilt.

Right now `controleSelecaoData()` calls `dateList.addItemDecoration(new RecyclerViewInsetDecoration(...))` at its start. RecyclerView decorations stack, so every call to that method adds another inset decoration to the same `MyDateRecyclerView`. Since the method probably runs more than once per activity (for example when the dates are rebuilt after a search), the `R.dimen.date_card_insets` spacing gets added again on each run and the cards drift apart.

The decoration belongs to the view, not to how the dates are chosen. I will move it to just after `dateList` is looked up with `findViewById`, so it is attached exactly once. I could guard with `getItemDecorationCount()` or remove the old decoration before adding a new one, but that is more code for a setting that never changes. `controleSelecaoData` still has to reach `dateList` after it is initialised, and it should. A test should call the date setup several times and confirm that the decoration count stays at one.